The null-check calls in SwitchFunction go through a helper class whose name, Cl5z7HIaT50txi0oWjwG62D, and whose method names tell a reader nothing. Someone reading the lambda cases for the about-libraries raw resource, the ContextWrapper base-context walk and the platform/url JSON mapping cannot tell which call checks a parameter and which checks an expression result. I want these checks to read plainly as Kotlin-style parameter and expression null checks. Behaviour must not change: the same check runs at each place, with the same label strings and values passed in.

Right now every case in SwitchFunction.invoke that takes an argument first calls Cl5z7HIaT50txi0oWjwG62D.U3DfTMzFKuD8EUhqp19WTvcH with a label such as "context", "it" or "$this$forEachObject" and the cast p1. After calls whose results are treated as non-null, such as openRawResource, writer.toString() and JSONObject.getString, it calls ugxkDpsNdfyGMz4msetmr8 with a descriptive string and the value. The arguments show the pattern: the first method takes parameter names and the second takes expression text. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The names themselves say nothing, and that is the whole problem.

I plan to route these calls through KotlinIntrinsics, using checkNotNullParameter for the parameter-style labels and checkNotNullExpressionValue for the expression-style ones. The argument order stays exactly as it is, label first and then value, and every label string stays the same, so any exception message built from it is unchanged. Another option is to keep the unclear class and only add comments at each call site. That would leave every other caller just as hard to read, so naming the helper is better. Inlining plain null checks is also an option, but it would drop the consistent messages and spread the same logic across many places.

The main risk is a semantic mismatch. I need to confirm that U3DfTMzFKuD8EUhqp19WTvcH really is the parameter check and ugxkDpsNdfyGMz4msetmr8 the expression check, and that KotlinIntrinsics keeps their argument order (name, value) and throws the same exception types. If the order or the exception type differed, the behaviour would change without anyone noticing. The cases that don't call either helper, such as the rest of the reader loop and the later switch cases, keep their logic. Case 1 still returns the base context only for a ContextWrapper and null otherwise. Case 9 still lets getString throw when "platform" or "url" is missing.

Other call sites of the old helper across the project probably need the same renaming so the two names don't live side by side. I have to either provide KotlinIntrinsics with these two methods or make the old class forward to it, and I still need to check the imports. A test should pass null into case 0, case 1 and case 9 and assert that the exception type and the message containing the label are the same as before. It should also check that valid inputs still produce the same results: the base context for a ContextWrapper, null for a plain Context, and a correctly built object from a JSON entry with platform and url.